`createHwDetailAdapterData` in `CnHwDetailBean` has two small style problems. It wraps `is_vip` in backticks even though the name needs no escaping, and it stores the list size in a local that is used only once, to print it. Cleaning both up makes the function easier to read without changing what it does.

The function walks over `lessons`. For each lesson it builds a `CnLessonModel` from `it.id`, `it.title`, `it.is_vip` and a level of 1, marks every word selected, attaches lines as sub-items, and then adds the lesson to the list. At the end it copies `list.size` into a local `size`, prints it and returns the list. The backticks around `is_vip` do nothing, because `is_vip` is neither a keyword nor an illegal identifier, so Kotlin reads it the same way without them. The `size` local is used once, right before the print.

I'll remove the backticks and print `list.size` directly. The output stays the same, and so do the constructor arguments. I'm keeping the `println`. Whether it belongs there at all is a separate question. Taking it out would change behaviour, and that would probably call for a logger instead. No callers are affected, and there is no behaviour here that a test needs to pin down.